The card helper is hard to read and review because it relies on bare numbers and misleading local names. The corner-radius attribute is read by a raw index, gravity and layout direction are compared against literal integers, and several locals are named for one thing while holding another (an inset called "right" that is used on both horizontal sides, and counter-suffixed "cardShape" names that are really the foreground and ripple shapes). I want the helper to say what it means in framework and resource terms, with no change in behaviour, so future edits to the checked-icon layout and insets are less error-prone.

Several spots in the helper encode meaning in numbers. The constructor checks `attrArray.hasValue(3)` and reads `getDimension(3, 0.0f)` from the `R.styleable.CardView` array to get a single corner size. `updateCheckedLayerInsets` tests `(gravity & 8388613) == 8388613` and `(gravity & 80) == 80` to decide where the checked-icon box goes, and compares `card.getLayoutDirection()` to `1` before swapping left and right. To a reader these are opaque, and the attribute index is fragile: it depends on the order of attributes in the generated styleable, so if that order ever shifts, a literal 3 quietly reads the wrong attribute.

My plan is to use the named values. The attribute index becomes `R.styleable.CardView_cardCornerRadius`. I should confirm that this resolves to the index the code reads today, since the comment above still speaks of "style index 3". If it does not, the literal was already reading something else and I need a closer look before going on. The gravity masks become `Gravity.END` and `Gravity.BOTTOM`, whose framework values are the two literals. The direction check becomes `View.LAYOUT_DIRECTION_RTL`, which is 1. That means two new imports, `android.view.Gravity` and `android.view.View`. I keep the same mask-and-compare form rather than something like `Gravity.getAbsoluteGravity`, because changing how gravity is resolved would change behaviour, and the RTL swap further down already handles mirroring.

The naming in `wrapWithInsets` is the most misleading part. `rightInset` holds the ceiling of max elevation plus the optional max inset, and `bottomInset` holds the ceiling of the compat shadow padding. Both go to `NoPaddingInsetDrawable` in left, top, right, bottom order as `(rightInset, bottomInset, rightInset, bottomInset)`. So "right" is really the horizontal inset on both sides and "bottom" is the vertical one. The temporaries `ceil` and `ceil2` say nothing at all. I'll rename them to horizontal and vertical padding and insets. The argument positions stay the same, so the drawable gets the same values.

In `setShapeAppearanceModel` the locals `cardShape2` and `cardShape3` actually hold `this.foregroundShape` and `this.rippleShape`, so I'll name them after the fields. The null checks stay, since the ripple shape is null until `createCheckedLayer` runs and the method can be called from the constructor. In `getEdgeInset`, the parameter named `edge` is a `CornerTreatment`, so `treatment` fits better. That method's rounded and cut branches and its zero fallback don't change.

No other file needs to change. These are local names and a parameter name, and the public method signatures keep their types. Renaming a parameter does not affect callers.

This should not change behaviour, so tests should pin down what already happens. A card with `cardCornerRadius` set should get that size on all corners, and one without it should keep the shape defaults. With compat padding on, the wrapper's left and right insets should equal the elevation-based value, its top and bottom should equal the ceiling of the compat shadow padding, and all four should be zero when compat padding is off. For the checked icon, cover END versus START and BOTTOM versus TOP under LTR, then check that RTL swaps left and right. It is also worth a case where the gravity carries extra bits, to confirm the mask comparison still matches.